In the pnp flow, when the user has nothing pending and no automatic payment set up, the chooser currently sends them straight to the claim list. They should see the participating health plans first, so they know which plans take part before going further.

Today `showPnpChooser` on `TorsaBexChooserView` is a default method that calls `navigateToClaimList()`, the same target used by `openUnverifiedPnp`. For the pnp case with nothing pending and no automatic payment, that sends the user to the wrong place. I want it to go to the participating plans screen instead. I won't add another dedicated `navigateToX` method. I'll declare a general `navigateIfCurrent(destinationId, actionId)` on the view and call it with the chooser fragment id and a new action id from `CfmsSettingsRepository`. That matches the `navigateIfCurrent` pattern the claim chooser fragment already uses. It should also keep a double tap or a late callback from navigating after the user has already left the chooser.

Other things need to change too. `CfmsSettingsRepository` needs `actionToParticipatingPlans`, which maps to a new `actionChooserToParticipatingPlans` in the navigation graph, and that action has to exist. `torsaBexChooserFragment` should already be defined there, but I still need to check. Every class that implements this view must implement `navigateIfCurrent`. A test should check that `showPnpChooser` fires the participating-plans action only while the chooser is the current destination, and that `openUnverifiedPnp` still goes to the claim list.